The dashboard screen still asks the old sources whether the watch is connected: the legacy BLE manager's connection-state code and the Watch02 API's own Bluetooth flag. It also depends on an app context that some activity has to store globally in onResume. BLE connection handling and the application context now live in one app-wide place. The dashboard should read connection state and context from there, so its sync icon, its "connecting, please wait" toasts and the watch data sync stay correct. It also must not break when no activity has run onResume yet.

Today DashboardActivity reads connection state in two ways. In several places (the initial sync-view setup, onEventTrigger and the listener registration) it computes `2 == GlobalData.getBleManager().getConnectionState()`. In others (the user screen, the medication button and the sync entry under flag_newAPI) it calls `Watch02BleAPI.getInstance().isConnectBt()`. For the app context it calls `GlobalData.getAppContext()`, and that only works because onResume calls `GlobalData.setAppContext(getApplicationContext())` first. DashboardFragment does the same in its own onResume. This is an ordering dependency: doOnlySyncWork finds the paired serial number only if some screen has resumed first.

Connection ownership now belongs to a single BLE service, and the application object exposes its context. I will route every connection query in this activity through `BleService.getConnectionState()` and `BleService.isConnectBt()`. That leaves one source of truth and avoids mixing the old manager with the new API. I keep the existing comparison with 2 as it is, so the meaning of "connected" does not change for the old-API branch. The `flag_newAPI` ternary in the sync-view setup stays too. Only the thing it calls changes.

For the context I will use `MainApplication.Companion.applicationContext()` in both places in the sync path: the UserConfigs lookup and the `DataCenter.getLastTimeFromDbData` call. Then I drop the `setAppContext` call in onResume, because nothing here reads the global any more. DeviceActivity and DashboardFragment get the same treatment. I keep the `context != null` guard. If it returns null, the serial number stays null, the database lookup is skipped and the default start date applies, as before. I could have kept GlobalData and simply set it earlier, but that only moves the ordering problem somewhere else.

I am deliberately not touching the event registration. `EventManager` still registers `mConnChangeListener` on `GlobalData.getBleManager()`'s connected and disconnected event keys. Whether the new service fires those same events is something I still need to check. If it does not, the old-API icon update in onEventTrigger may never run even though its state read is now correct.

The sync entry point has also changed shape. `Watch02SyncData.start` no longer takes the progress dialog. It takes an extra trailing int, which I pass as 0; its exact meaning is unclear, so I need to confirm in Watch02SyncData that 0 is the neutral value for it. The listener's `onDone` now receives the year, month and day the sync finished on. For now I keep the existing success handling and leave those values unused. `executeSync` still receives `dialogWait`, so dismissing the dialog and releasing keep-screen-on stay this activity's job inside onDone. Other callers, such as DeviceActivity and BackgroundMeasurePage, move to the new `BleWaitListener` with `onContinue(ActionId, Bundle)`.

Tests should check the following. The sync icon reflects the service's state code, with 2 meaning connected for the old API and `isConnectBt` for the new one. The user, medication and sync entries show `notice_connecting_watch_wait` when the service reports disconnected, and proceed otherwise. Sync still finds the paired serial number and the last stored data time when the dashboard is opened without any prior onResume setting a global context. A null application context falls back to the default start date. onDone with success false still takes the retry path, and keep-screen-on is released first.